The image loader writes downloaded bitmaps to the cache directory with its own inline stream-and-compress code, and other parts of the project repeat the same chores. Saving a bitmap to a file should go through one shared routine so behaviour stays consistent and the code stays short.

Right now, when a load completes, `onLoadingComplete` creates the folder under the application cache dir and then opens a `FileOutputStream` in try-with-resources. It compresses the bitmap as PNG at quality 100 and prints the stack trace on an `IOException`. That logic is generic and is probably needed elsewhere. I'd rather route it through a shared `FileHelper.saveBitmap(bitmap, file)` in the utils package than keep a private copy here. Once it's gone, the `FileOutputStream` and `IOException` imports become dead. The `mkdirs()` call stays in the callback. I'm doing a similar consolidation in `UIUtils`, which will use the application's main thread and handler instead of its own `Handler`.

The helper must keep the current behaviour: PNG at quality 100, the stream closed in all cases, and an I/O failure logged rather than thrown into the loader callback. A test should save a bitmap to a temp file and check that it decodes back with the same dimensions. It should also check that an unwritable target does not throw.